The mouse settings screen names its state after the wrong things, which makes it hard to read and easy to misuse. The whole device config sits in a field called `sensor`. The list of resolution levels is called `keyValues`, even though key mapping is a separate feature on the same screen. The per-level colour bits are called `dpiFlags`. Anyone working on the resolution editor, the delete and select listeners, or the tests has to translate these names in their head. Each field should carry a name that matches what it holds, and the behaviour should stay exactly the same.

Right now the activity keeps `state.config` in a field named `sensor`. Its own javadoc calls it the device's config, covering CPI range and step, keys and pictures. I use it for the CPI step and range, polling rates, the dual X/Y capability, the setup icon URL, label points, key names, and the `KeyNames` lookups. Almost none of that is about a sensor, so the name misleads. `keyValues` holds the resolution levels, cloned from `settings.cpiSteps` and packed with X in the low 16 bits and Y in the high 16 bits. `dpiFlags` holds each level's colour bits, copied from `settings.cpiLevelColors` or left null when the device reports none. The confusion is worst in mode 3 of the key-function list: it loops over `keyValues` to offer CPI choices, right next to code that deals with real key codes.

I'm going with a plain rename: `sensor` becomes `deviceConfig`, `keyValues` becomes `cpiLevels`, and `dpiFlags` becomes `levelColors`. These names follow the settings fields they come from (`cpiSteps`, `cpiLevelColors`) and the comments already on the fields. I thought about wrapping the two arrays in a small level-table object. That would mean changing how the listeners mutate them and how `sendCommand` receives them, which is more change than this needs. The fields stay public and mutable, because several listener classes assign to them directly.

Behaviour must not change. Assignments, cloning, `Arrays.copyOf` padding to the level count, the null checks that decide whether the colour swatch and the colour checkboxes are shown, and the packing arithmetic all stay the same, only with new names. The null-versus-present meaning of `levelColors` is what hides the colour UI, so every `!= null` test has to move over to the new name exactly.

The other users are the main risk. `CpiInputConfirmListener` reads the range and step through `activity.sensor` and writes into `keyValues` and `dpiFlags`. `DpiItemSelectListener` passes both arrays to `DeviceCommander.sendCommand`. `ResolutionDeleteListener` replaces both arrays after `removeRange`. All of these need updating. The test class reads `a.keyValues` and `a.dpiFlags`. It also sets `setup_icon` on `a.sensor` through `ReflectionHelpers`, where `a.sensor` is a plain field access the compiler will catch, so I need to change that too. Other files probably touch these fields too, so I'll search the whole project for each old name rather than trust compile errors alone. Reflective or string-based access would slip past the compiler.

On comments: the one in `CpiInputConfirmListener` says values are "clamped to the sensor range". That still makes sense as wording about the CPI range and doesn't have to change. The javadoc on the renamed fields already describes them correctly.

For tests, the existing ones should pass with only the field names updated. Editing a level should still update `cpiLevels` and `levelColors` and send the same `DEV_CPI_STEPS` and `DEV_CPI_LEVELCOLORS` extras. Deleting a level should shrink `cpiLevels` to the expected array. Out-of-range input should clamp to the range limits, and dual values should pack Y into the high bits. The setup picture test should still load through the renamed config field, which confirms the test's field access followed the rename.